When a joined video call is hung up, the screen asks the server for its hang-up check but then closes straight away, whatever the answer says. The server's reminder, or the usual "hang up?" question, is never shown. Voice calls already show it and close only after the user confirms. Video calls should behave the same way.

Right now `VideoLineViewModel.hangUp` posts `getHangupReminder` with the channel as `cname`. It sends both success and failure into `hangUpResult`. `VideoLineActivity` observes that value only to dismiss the loading dialog and `finish()`, so the reminder data is thrown away. The voice screen routes its answer through a click handler that shows either the reminder or `HangUpCallDialog`, and the screen ends only on confirm. I want the video screen to follow that path.

So I'll drop `hangUp` and `hangUpResult` from the view model. The activity will call the view model's `hangupReminder(callInfo)` and observe `hangupReminder` through `VideoLineClickHandler` kind 1. That handler dismisses the loading dialog and dispatches the state. I need to check that this request and state property already exist in the view model as I expect. Kind 1 currently forwards success to kind 6, so it needs a new kind that mirrors the voice behaviour. When the reminder is null or has empty text, it shows the hang-up question. Otherwise it shows the server's title and text, and confirming either one ends the screen. Tests should have the callee answer a voice call and a video call and disconnect IM, so only the hang-up answer can close the screen. Each test then confirms the hang-up and checks the resulting wallet balances.